The account API classes still extend the old `app.api.ApiService` base and call the Retrofit interface under `com.telrilor.synergy.api`. Since the project's shared base and service interface have moved, `RegisterApi` should build against the current ones while still returning the whole response from registration.

Today `RegisterApi` extends `app.api.ApiService` and creates its `service` from `com.telrilor.synergy.api.ApiService` through `ServiceFactory`. `register` calls `registerPartner(body)`, validates it with `checkRsp`, and returns the full `BaseRsp<*>` rather than its data. The sibling account classes are moving to the base class in `app.base2`. That base uses the helper names `ensureSuccess` and `unwrapData`, and the endpoint interface now lives at `app.api.ApiService`. So the same simple name means two things: the base class and the Retrofit interface. That is why I keep the fully qualified interface type on `service`.

The fix is to switch the import to `app.base2.ApiService`, point `service` at `app.api.ApiService`, and replace `checkRsp` with `ensureSuccess`. I keep returning `rsp` instead of calling `unwrapData`, because callers read the payload themselves. The comment needs the new helper name. I still need to confirm that `registerPartner` exists under that name on the relocated interface. A test should check that a failing status throws and a success returns the full response.